Two shared utilities need their promises checked. When the app pings a batch of servers, the completion callback should run once, only after every ping in the batch has finished, so ping labels never show half-done results. An observer registered as non-sticky on the app's live data holder should receive only values set after it subscribes, never the value already held. Both should be guarded against regressions.

The utility rules tests cover list conversion, stream reading and parsing of ping output, but nothing covers how PingNetUtil.startPing reports a batch or how LYSLiveData treats observers passed false for stickiness. The server list's ping labels depend on the batch callback, and a report fired while some pings are still running would show partial results. I still need to look at startPing and LYSLiveData themselves to see whether either needs a fix alongside the tests.

For the ping test I ping two loopback addresses, 127.0.0.2 and 127.0.0.3, with count 2, so no real network is involved. Inside the callback I record how many pings have isFinish set at that moment, then drive the main looper with runMainLooper until the callback has run. The test pins down that it does run and that the recorded count is 2. A count of 1 would mean it fired early. For the live data test I create the holder with "old", register a non-sticky observer with observeForever, then set "new". The observer must have seen exactly "new", so it neither replays "old" nor misses the later value.